The enemy-ship collection uses an unclear local name, `esday`, for each ship it handles in the bullet-collision loop and in `delete`. That makes the kill/hurt logic and scoring harder to read and review. The ship variable should have a plain, descriptive name. This is part of a wider cleanup of cryptic identifiers across the game, and the game's behaviour must not change at all.

Right now the collision loop in EShipVector casts each `elementAt(i)` to an EShip named `esday`. It checks `checkCollision` against every live bullet (state 1). A ship whose health is already 0 dies on the hit: it adds 100 to the score, spawns an explosion at its bottom centre, sets its state to 0 and bumps DeadEShips. Otherwise the hit scores 50 and costs one health point. `delete` takes the same oddly named parameter. The name is unclear and says nothing about what the value is, so I'm renaming it to `ship` in both places.

This is a pure rename. Every use is a local variable or parameter, so nothing outside the method refers to it, and `delete(EShip)` keeps its signature for callers. I'll check that `ship` doesn't shadow a field in EShipVector or Vector, which would quietly change what the code reads. Compiling is the main check. A collision test could also confirm that kill and hurt scoring, health decrement and DeadEShips counting still behave the same.